POST requests are built through several differently named factory helpers spread across different packages, and they take the URL and the context in inconsistent order. Every call site should use one shared HTTP request factory with a single consistent signature, so that request construction is uniform and easier to maintain.

Right now CheatCodesShareActivity imports HttpRequestFactory from the net package and calls createPostRequest(activity, ApiConstant.BASE_URL), with the context first and the URL second. Other screens reach similar builders under names like createPost, postRequest, create, post, postUrl, createApiRequest and createUrlRequest, and some go through a RequestFactory class. Some of these put the context first and others put the URL first. The project is settling on the net2 HttpRequestFactory, whose createPostRequest takes the URL first and the context second.

For this activity, I switch the import to net2 and reverse the two arguments. The .params(...) and .execute(...) chain with BaseBodyCallback stays the same. I probably still need to confirm that the net2 builder supports params and execute just as the old builder did, since other callers use E/C/D and d. Because the argument order flips, each call site has to be checked by hand: if a call was missed, a wrong-typed argument would likely fail to compile. A test should confirm that the share request still goes to BASE_URL with Act set to "Share_EmuCheat" and vContent set to the share JSON.